Screens that turn dp values into pixels still call a density helper under several names: DensityUtil.dpToPx, dip2px, dipToPx, dp2px, and one import even comes from a different `utils` package. MImagesGallery's share/save popup needs to build against the library's single DensityUtils class, keeping its 24dp icons.

In MImagesGallery, showPopmenu lazily builds the popup with a PopupMenuBuilder. It passes DensityUtil.dpToPx(this, 24.0F) for both icon dimensions and adds two items, "分享图片" and "保存本地". The problem is the helper's name. The library is being standardised on DensityUtils, with the single conversion method dp2px, and other screens still use dpToPx, dip2px or dipToPx. This gallery screen is one of the call sites left on the old class and old method name.

The fix is to switch the import to com.evtafen.library.util.DensityUtils and call DensityUtils.dp2px(this, 24.0F) for both icon dimensions. The 24dp value stays as it is. I am not adding a local alias or wrapper, because that would bring back the naming spread we are removing. Several other files need the same rename, including CircleLayout, MChatActivity, IMShowbigImageActivity, CouponAdapter and the swipe-menu creators. I should also grep for any remaining DensityUtil references so the old class can be dropped. A compile check is the main test. Beyond that, the popup icons should be exactly 24dp in pixels at a known density, the same as before.